RecyclerView view holders across the adapters call the AutoLayout screen-size scaling helper through the unclear name b_2.a, imported from com.zhy.autolayout.e. That name is hard to read and probably fragile across library builds. Every holder should use the library's documented, readable AutoUtils API, and scaling should stay exactly as it is.

Right now MovieNewsAdapter's VideoHolder, like the holders in HomeRVAdapter, HomeDateAdapter, the comment adapters, the order adapters and the Header/Footer holders, calls b_2.a(itemView) in its constructor before looking up child views. That call scales the inflated row to the AutoLayout design size. The name says nothing about what it does, and code that depends on an opaque package path breaks easily if the library artifact changes. The library's public entry point for the same job is com.zhy.autolayout.utils.AutoUtils.autoSize(View), so I want to call that instead.

I'm swapping the import and the call one for one and keeping the call first in the constructor, before findViewById, so scaling still happens at the same point. I could wrap the call in a local helper, but a direct library call is clearer and matches how the other holders are written. Every file that imports com.zhy.autolayout.e.b_2 has to change, or the build fails, so I still need to search the rest of the project for stray uses. A quick check is to compile and confirm that item rows such as the video, comment and order rows render at the same scaled sizes as before.